Some devices have no default alarm tone set. Today, creating an alarm on such a device fails, because the create screen expects a default tone to exist. Even if an alarm with no tone were saved, ringing it would fail when the service tries to play a missing tone. Users without a default tone, or who pick "None" in the ringtone picker, should still get a working alarm: a silent one that shows its notification and vibrates.

Right now AlarmService.onStartCommand always builds a MediaPlayer, sets alarm usage and looping, and passes Uri.parse(alarm.getTone()) to setDataSource. If the tone is null, that call fails before the alarm can vibrate. On the create screen, getActualDefaultRingtoneUri can return null, and the code calls toString() on the result straight away. So a tone-less alarm cannot be created, and it could not ring either. I want a null tone to stand for a silent alarm. The create screen will store null and show an empty tone name when there is no default or the picker returns none. The service will then skip the media player for that alarm.

In the service I'll wrap the whole MediaPlayer setup in a check that alarm.getTone() is not null, and leave mediaPlayer unset otherwise. The foreground notification and the vibration branch stay as they are. I could have substituted some fallback tone, but that would ignore a user who deliberately chose silence. The destroy path probably touches mediaPlayer, so I still need to check that it handles null. I'll also update the class comment. For tests, I'll pull the service start into a helper. A silent alarm should leave mediaPlayer null while the vibrator vibrates, and the existing ringing test should keep passing. On the create screen, clearing Settings.System.ALARM_ALERT should give an empty tone name and a stored null tone.